The premium details screen still relies on several helpers that the project is moving away from: its own safe-navigation extension, the hasItems/hasNoItems collection checks, requireInstance() on the application class, and bare references to the location callbacks and the image URL resolver. Other fragments are already moving to one shared navigation helper, and each keeps its own safe-navigate import today. This screen should follow the same conventions. Its behaviour must not change: the same prewall sections render, paywalls close under the same conditions, and navigation stays guarded against duplicate or invalid moves.

Right now PremiumDetailsFragment gates almost every prewall section with hasItems() on nullable lists. That covers prewallMappings in resolvePrewallTitle, setup prewalls when picking newPrewall, and titles, descriptions, subscriptionTestimonials and comparisions inside the order loop. The paywall-type check runs hasNoItems() on the values of PurchaseRestorer.upgradeSubscriptions, premiumSkuDetails and powerSkuDetails. Navigation to the next screen goes through findNavController().navigateSafe(directions) from app.extensions. The location flow passes LocationResponseHandler and NoOpCallback straight to makeRequest and gets its permission text through PelvevioApplication.requireInstance(). The cover-icon prefetch calls ImageLoader.resolveImageUrl directly.

The reason for the change is consolidation. Other fragments carry their own copies of a safe-navigate extension: com.pelvevio.pelvevio.helper.navigateSafe in OnlineCourseDetailsFragment and app.common.ext.safeNavigate in TeacherDetailsFragmentNew. Those fragments are switching to NavigationUtils.navigateSafely(navController, directions). I'll do the same here and drop the app.extensions import, so all screens share one guard and one way of failing. I could keep a thin extension wrapper around the shared helper, but then there would still be several names for the same operation. I'm also bringing in PremiumDetailsFragmentDirections from app.navigation so the directions object in the navigation block resolves. I need to confirm that class actually lives in that package.

For the collection checks I'm moving to isNotEmpty() and isEmptyOrNull(). The key edge case is null. Every receiver here is nullable, for example prewalls?.prewallMappings and viewModel.setup?.subscriptionTestimonials. So the replacement for hasItems must return false on null, and the replacement for hasNoItems must return true on null. If either gets that wrong, the behaviour flips. resolvePrewallTitle would overwrite prewallMappings when it should leave them alone, and newPrewall.titles.first-style access could crash. Worse, a paywall with unloaded SKU details would stay open instead of being dismissed with the snackbar. I'll check which isNotEmpty overload the nullable receivers resolve to, because the stdlib one does not accept a nullable receiver. I'll also check where isEmptyOrNull is imported from. Once its last uses are gone, the app.json.hasNoItems import probably becomes unused and should go.

The object references change too: LocationResponseHandler.INSTANCE, NoOpCallback.INSTANCE and ImageLoader.INSTANCE.resolveImageUrl. That only compiles if those types now expose an INSTANCE field rather than being Kotlin objects referenced by name. This is probably the same shift that adds @JvmStatic to DialogUtils, so I need to verify each one. PelvevioApplication.instance replaces requireInstance() for the permission description. The Glide line in this same file still uses instance!!, so instance is probably nullable. Calling getString on it without a null check needs a look before I trust it.

Other call sites move with this. OnlineCourseDetailsFragment and TeacherDetailsFragmentNew switch to NavigationUtils as well, and TeacherDetailsFragmentNew swaps appContext for instance. The remaining users of navigateSafe, hasItems and requireInstance across the project need the same treatment before the old helpers can be removed.

Tests should pin down the null-versus-empty behaviour of both predicates on each receiver kind, including a null list. They should cover resolvePrewallTitle leaving prewallMappings untouched when the given setup has no mappings. They should cover dismissal for each of "upgrade", "premium" and "power" when hasIapGateway() holds and the matching SKU list is null or empty. They should also check that the navigation to the next screen, with its photo URL, subscription-type screen and prewall mapping arguments, still goes through the guard without throwing on a repeated tap.